The bid request code is hard to read because its names do not match what the values and helpers do. The manager's progress helper is called setStatus, but it only logs a "Progress" line for a network. The integer passed as the second argument to each unit's bid call goes by "channel" in one place and "consent" in another. There are also stray semicolons. I want names that say what things are and a single name for the same value, with no change in behaviour, so the bidding flow is easier to follow and maintain.

Today BidRequestTask calls manager.setStatus with 1 when a bid is sent and 2 when a response arrives on the IO-thread path. WinLossNotifier calls it with 3 and 4 for win and loss notices. The manager's own doc comment says the method just logs bid progress, and its body only calls logBidding with "Progress $progress". The name setStatus suggests state is stored, which it is not, so I am renaming it to logProgress. Since it is a rename of a manager method, every caller has to move with it: both call sites in this task and the two in WinLossNotifier. I should also search the project for any other callers of setStatus.

The value passed as the second argument to bid is computed the same way in two places: 1 when MediationAdapterRegistry.consent is exactly true, and 0 when it is null or false. One local is called channel and the other consent, and the comment says "consent channel". I am giving both the name testMode, which probably matches the parameter name in the unit's bid signature; I still need to check that. I am only renaming the local, not changing the expression, because changing how the value is derived would change behaviour. The comment above it gets updated to match. I am also dropping the trailing semicolons, including the one in onBidFailed.

Nothing here should change behaviour. A test should confirm that the progress log still reads "Progress N" for each stage. It should also confirm that bid receives 1 only when consent is true, and 0 when consent is null or false.